The feedback dialog and the update-download progress dialog open narrow, sized only to their content. The rate dialog spans the full screen width. These two should match it, so the app's dialogs look consistent and their inputs and progress bars have room.

Right now FeedbackDialog.onCreate only calls super.onCreate(savedInstanceState), setContentView(R.layout.dialog_feedback) and then initViews(). Nothing sets the window's size, so it probably falls back to the dialog theme's default and wraps the content's width. The result is a narrow box. The rate dialog's window, by contrast, is as wide as the screen. UpdateDownloadDialog has the same gap with dialog_progress.

I'll call getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) right after setContentView in both dialogs. The call has to come after setContentView, or the content-setting step may reset the window's layout. Height stays WRAP_CONTENT so neither dialog fills the screen vertically. I could instead switch themes or change the root sizes in the layout XML, but setting the layout on the window is what actually controls the window's size. It also mirrors the rate dialog and avoids touching shared styles. The other changed files still need a look. A test or manual check should confirm each window's width equals the screen width while its height still fits the content.